When a bill payment purchase arrives with an empty biller input field list, validation in the purchase task crashes with an IndexOutOfBoundsException and never reports what is missing. The empty list should instead be reported as missing "Biller Fields", like a blank first value.

In the bill payment branch of PurchaseTask, validation collects names of missing parameters into errorParams. For biller fields it reads getBillPaymentInputFieldList().get(0) and checks whether that value is empty. When the list is empty, get(0) throws IndexOutOfBoundsException. The run then stops without the usual error message listing what is missing. Only the first field is ever inspected, and I am keeping that behaviour. I only want an empty list to count as missing biller fields.

The narrowest fix is to check isEmpty() before get(0) in the same condition. Short-circuit evaluation keeps get(0) from running on an empty list, and both cases append "Biller Fields" the same way. A null list would still fail, so whether that can happen probably needs a look. A test should cover an empty list, a blank first value, and a filled first value.